In the blood sugar diary screen, the year and month picker listeners store the current time in a variable named `ld`. The name says nothing about what it holds, so the check against the chosen date is hard to follow. Give that value a clear name in every picker listener, with no change to how the pickers behave.

Every change and sure listener on the year and month pickers in BloodSugarDiaryActivity reads System.currentTimeMillis() into a local called `ld`. Only the year picker's change listener uses it, in the check `date.time > ld` that shows the "所选日期不能大于今日" toast. The other three listeners assign it and never read it. The name is opaque, and a reader has to work out from the comparison that it means "now". I'll rename it to `todayDate` in all four listeners so each stays consistent. The comparison then reads as "chosen date later than today".

Deleting the unused locals in the other three listeners is another option. I'd rather keep this a pure rename so the edit stays mechanical and easy to review. Any cleanup of dead locals or of the date handling can be judged on its own. The value itself and the comparison operator stay as they are, so the toast fires under exactly the same condition. A test only needs to confirm that picking a year later than now still shows the toast and an earlier one does not.